The colour helpers in MiscHelper (colorFrom and setColorFrom) do not build, because the channel extraction on Android colour ints runs into a clash between two different classes named Color. The helpers should compile again and keep turning Android colour resources and raw 0..255 channels into libGDX colours scaled to 0..1. Callers should keep the same method names and the same libGDX return and parameter types.

The file imports com.badlogic.gdx.graphics.Color, so the simple name Color means the libGDX class throughout. The bodies of colorFrom(int) and setColorFrom also call Color.red, Color.green, Color.blue and Color.alpha on a packed int from res.getColor. Those static int accessors belong to android.graphics.Color, not to the libGDX class, so these calls resolve against the wrong type. Java has no import aliasing, so one of the two classes has to be written out in full.

I will drop the libGDX import and write com.badlogic.gdx.graphics.Color in full in the signatures and constructor calls. The bare name Color is then free for the Android channel accessors, which keeps the extraction code short. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is not. I could write out the Android class in full instead, but there are more Android calls than libGDX uses here. The public types do not change, so callers should need nothing. Since only this file changes, I should check that it still compiles. A test should check that a resource colour converts correctly, for example that 255 maps to 1.0 and 128 to about 0.502 on each channel. It should also check that setColorFrom updates the libGDX colour passed in.